Every time a product is published to GeoNetwork, the Postgres connection that publishing opens is never closed. After the publish method returns, the database session stays alive. In a long-running acquisition service these sessions pile up until the server refuses new connections. Publishing should close its database connection every time it finishes, whether it succeeds or throws. The behaviour otherwise stays as it is: the metadata row is inserted, indexing errors are still only printed, and "inserito" is still logged on success. A test should confirm that an acquisition leaves no extra sessions open.

Right now `PubblishGeoNetwork` gets a `Connection` from `PostgresInterface.getPostgresConn` and reuses it for several steps. It fetches the metadata id and site id, inserts the M19139 document with `addGeonetworkDb`, and reads the extra fields with `getMetaDataFields` for indexing. Nothing ever calls `close()` on that connection. Each publish therefore leaks one backend session. If any step before the end throws, the connection is abandoned too.

The simplest fix that also covers the exception paths is try-with-resources around the connection. I want to scope it so everything that uses `oPostgresConn` sits inside the block: the template parsing, the id lookups, the insert, the `MdSearchManager` setup and the indexing call. The indexing call keeps its inner try/catch, which only prints the stack trace. That preserves the current behaviour where a failed index leaves the row in the database without failing the publish. The `System.out.println("inserito " + ...)` stays after the block. The connection is closed before that message and before whatever follows in the method.

I considered closing the connection by hand at the end or in a `finally`. Try-with-resources does the same thing with less code and doesn't let a close failure hide the original exception. I don't want to move connection handling into `PostgresInterface`, because it hands out the connection and the caller owns its lifetime. `MdSearchManager.index` doesn't take the connection, so it could run after the close. Keeping it inside the block is simpler, though, and the connection only has to be open while the indexer is set up. Whether `MdSearchManager` or the Lucene index needs closing of its own is a separate question I'd still want to look at. I'm leaving it out of this change.

There are edge cases. If `getPostgresConn` itself throws, nothing needs closing and the exception propagates as before. If `addGeonetworkDb` throws, the connection now closes and the exception still goes to the caller. Whether the driver is in autocommit mode matters. If it isn't and nothing commits, closing could discard the insert. I probably need to check how `addGeonetworkDb` commits. The test asserting the row exists and the file is published should catch a problem there anyway.

For the test, the existing `LandsatFileIsStoredAndPublished` in `SatAcquireTest` can open its own connection before calling `m_oService.Acquire`. Afterwards it counts the sessions in `pg_stat_activity` for the current database whose `backend_start` is later than the test connection's own. Session teardown on the server is asynchronous, so the helper should poll briefly. It retries every 100 ms up to 50 times, stopping as soon as the count reaches zero. The test then asserts the count is 0.

That pins down exactly the leak: one publish must not leave a session behind. The existing assertions on the product files stay as they are. The helper relies on the test connection opening before `Acquire`, so any session the service opens shows up as newer. Other clients connecting to the same test database during the run could cause false failures. That is acceptable for an isolated test database.